The Unity bridge methods in MainActivity that post the enter-game and level-up logs, check for usercenter support and start a recharge are hard to read. Their local variables have names like Tmp, RMeg and iff that say nothing about what they hold. A reader has to trace each one back to its source to tell a '#'-split message array from a capability flag array. Please give these locals names that describe their contents, so the field-index mapping and the usercenter check read clearly. The methods' behaviour and what they send to the SDK must not change.

Today each bridge method takes one '#'-joined string from Unity and calls split("#") on it. The enter-game log method and the level-up log method store the result in a local called Tmp. The recharge method calls its array RMeg. Each then copies indexed elements into extendMap or passes them to GyyxSDKUnify. The usercenter check keeps the result of hasMethods(new String[] { "usercenter" }) in a boolean array called iff and turns its first element into ScreenType, 0 or 1. None of these names says what the variable holds. RMeg and Tmp in particular look alike in role but are spelled differently from method to method, and that makes the code harder to compare.

The need is purely about readability. The comments above each method already explain the field layout, such as how many fields are required and which index is price, count, user id and so on. The variable names don't match that description. I want the array to read as "the fields of this message", so that fields[8] next to "gameRoleID" is self-explanatory.

I'll use one name, fields, for every split result, because all three arrays are the same kind of thing: positional fields of a '#'-separated message. One consistent name makes the three methods look parallel. For the hasMethods result I'll use userCenterFlags, since it is an array of booleans answering whether "usercenter" is supported. ScreenType is already descriptive enough, and renaming it isn't needed for this task. I could pull the parsing into a small helper or a typed holder, and the repeated split-and-index pattern suggests it. But that changes structure and could quietly change behaviour, and the request is only to make the existing code readable. The parameter names RoleMeg and PayMeg are part of the method signatures and may be called from the Unity side, so I'll leave them as they are.

Edge cases matter only in that nothing about them may move. The comments already describe how a short message leads to ArrayIndexOutOfBoundsException. They also note that split drops trailing empty fields, that parseDouble and parseInt can throw NumberFormatException, and that extendMap is shared, so earlier keys get posted again. Those are separate concerns. This rename must not touch any of them, and every index has to stay exactly as it is: 0 to 5 for the enter-game log, 0 to 2 for level-up, and 0 to 10 for recharge. The items posted must also keep their order and keys.

Nothing else should need to change. These are method-local variables, so no other file refers to them. I still need to check that the new names don't shadow a field on MainActivity or UnityPlayerActivity. fields is a plain enough word that it's worth a quick look. The System.out.println calls stay as they are.

A test, or at least a check, should pin down that each method still sends the same map to the SDK. That means feeding the sample "a#b#6.0#2#u#x#s#d#r#n#g" to the recharge method and confirming price 6.0, count 2, and the same gameRoleID, gameRoleName, gameRoleGrade, userId, serverFlag and description entries. It should also confirm that the enter-game and level-up methods put the same values under the same keys, and that ScreenType is still 0 when usercenter is supported and 1 when it isn't. Beyond that, a clean compile and an unchanged set of SDK calls show the rename is complete.